On the login screen the legal links go to the wrong pages: tapping "Terms and Conditions" opens page "3" and "Privacy Policy" opens page "2", which is the reverse of the page type each link should load. The same links on registration need to match. Facebook login also fails to request the email permission, so new users can't be matched by email. The screen must also keep compiling against the reworked shared base classes and helpers it relies on. Each link should open its own document, and Facebook sign-in should ask for both profile and email.

Right now `LoginActivity` builds two `ClickableSpan`s. `termsAndConditionsClickable` calls `PagesActivity.start` with "3" and `privacyPolicyClickable` calls it with "2", so each link loads the other document. The fix is to swap those two page-type strings. I'm swapping the strings rather than the span offsets or labels because the spans are correctly tied to their text, and only the ids are crossed. `RegisterActivity` needs the same swap. Its comment describing which character range opens which page should be updated to match, since those offsets stay as they are.

The Facebook issue is in the call to `logInWithReadPermissions`. It is passed `listOf("public_profile, email")`, which is one string holding a comma. The SDK probably treats that as a single unknown permission name, so email is never requested. Passing "public_profile" and "email" as separate list elements fixes it. A test or manual check should confirm that the permission list sent to `LoginManager` has exactly those two entries. It should also confirm the existing logout-before-login path when `AccessToken.getCurrentAccessToken()` is non-null still runs first.

The rest is adapting to shared code that is changing alongside this. The binding is now read through the `mViewDataBinding` property instead of `getMViewDataBinding()`. `setupUI` has become an extension on the activity, so it takes only the root view. The dialog's `findViewById` lookups for `tv_signUp` and `tv_ok` now appear to yield nullable types. I'm asserting them with `!!` because the layout is fixed and a missing view should fail loudly. The same adjustments apply in the other activities and fragments. A test should pin down that each legal link starts `PagesActivity` with its correct page type.